The account's accessor for its security policy is named `getPolicy2()`, and its sync flag uses a similar "2" suffix. These names say nothing about what they return. Rename the policy getter so every caller reads clearly. Behaviour must not change.

Right now `ProvisionEnforcer` reaches the account's policy through `getPolicy2()` in two places. One is after a successful acknowledgement, where it stores the new security sync key. The other is in `resetPolicyKey`, which writes "0" only when the policy is non-null. The "2" suffix carries no meaning, so readers can't tell this returns the `SecurityPolicy`. The fix is to rename the getter on `Account2` to `getSecurityPolicy()` and update every caller. A deprecated alias would leave two names for the same thing, so I'm not adding one. While I'm in `Account2`, `syncing2` and `isSyncing2()` get clearer names too.

Many call sites depend on this getter: mailbox sync windows, fetch jobs, attachment checks, sync eligibility, and account deletion. All of them must switch over, or the build breaks. Callers I haven't reviewed still need a search. Nothing about null handling changes. A test should confirm that `resetPolicyKey` still sets "0" when a policy exists and does nothing when the policy is null.